A new test is coming for the match call screen. Like the match ready screen's test, it has to play the other user of a match: join or leave the queue through the stub server, and find the latest server message sent to a user. It also has to carry that user's own call SDK, which notes the call ringing there. Today all of this lives as private helpers inside the match ready screen's test, so the new test could only copy it. The wanted outcome is one shared piece both tests use, with the existing test keeping the same behaviour.

The ready-screen test carries four helpers that aren't really about that screen. `play` posts `action=join` or `action=leave` to `/match/join.php` with the other user's id and password, and asserts a 200. `lastMessage` walks `TIMManager`'s sent messages backwards, stopping at the `mark` taken when the test instance is made, and returns the newest one to the given peer whose `cmd` matches. `message` wraps that as a wait condition. `sdkOf` logs a fresh `ILiveRoomManager` in as another user, with a listener that sets the test's `ringing` field on an incoming call and sets it back to 0 when the call ends.

The new call-screen test drives a match all the way to that screen, so it needs the same queueing, message lookup and other-party SDK. The cause is simply that these helpers are private to one test class and hold state in that class's `ringing` field.

I'll move them into a package-private class in the same test package. The ringing room is per other user, so it belongs to an object rather than a shared field. An object that extends `ILiveRoomManager`, implements its `CallListener`, and logs itself in from the constructor keeps the room number on itself. It also gives a `rings()` condition. I could keep a single `ringing` field in a base test class. But the two tests differ in setup (one has `launch`, the other `joinAs`), and inheritance would tie their lifecycles together for no gain. A plain collaborator is lighter. The pieces that need no SDK (`queue`, `lastMessage`, `message`) become static and take the server or the `mark` as parameters, because each test owns its own `StubServer` and its own mark.

For the edge cases, the mark has to stay the caller's. Each test class records `sentMessages().size()` when it is created, and the lookup must still only search indexes at or above it. Passing it in keeps that exact. Before, `ringing` was one field per test instance, shared by whichever SDK `sdkOf` created. Now each user object has its own. In the mode-one test only the lady's object is checked, so `assertEquals(0, lady.ringing)` asserts exactly what it did before. The man's object in the other test is created for its login and listener just as before. The condition must read `ringing` live, not capture it, so `await(lady.rings())` sees the change.

In the ready-screen test, I'll keep thin private wrappers `message`, `lastMessage` and `play` that delegate, so the test bodies barely change. I'll drop the now-unused imports (`JsonParser`, `OutputStream`, `HttpURLConnection`, `URL`, `List`) and the `ringing` field. I'll replace `sdkOf` with new instances of the shared class. I should check that the new call-screen test can reach everything, since both sit in `com.mm.michat.call.ui.activity`. Production-side `CallManager` also gains call type and device toggles for that screen, but that's separate from this refactor.

For tests, the existing ready-screen tests must pass unchanged in meaning. Refusals leave the lady's phone silent. A successful mode-one pairing rings her with the room id equal to `match_success`'s `callid`, and `inCallFlag` is 1. The reverse case finds `match_success` for 10001. The new call-screen test then exercises the shared class from a second caller, which is the real proof that it stands alone.